On the category screen, when the server rejects a change to a goods quantity, the error toast appears but the code still carries on as if the change succeeded. In the second list, the main cart count badge is not refreshed after a quantity request completes. Failed changes should stop after the message, and the cart badge should stay in sync.

In the quantity-change callbacks of ClassifyActivity, a failed response only calls toastmess with the server's message. It then falls through, clears isgoodsnubchange (or isgoodsnubchange2), and enters the switch on type. That switch probably does the per-type follow-up, such as updating the cart or its animation, for a change the server turned down. I will clear the busy flag inside the else branch and return there, so a rejected change ends with the message and the flag reset. The flag still has to be cleared on that path, or later taps would stay blocked.

In the other second-list callback, which ends by resetting isgoodsnubchange2, I will call changeMainCartNub2 after the reset. It runs whether or not the request succeeded, so the badge is refreshed either way. A test should check that a rejected change shows the toast, skips the type-specific work and accepts the next tap. It should also check that the badge matches after second-list changes.